The public wrappers in MeetFacade have fallen out of step with the MeetingFacade and MeetCommands layers they delegate to. In a running live session, raising or lowering your own hand calls setLiveChatEnabled, which toggles chat instead of the hand state. grantSpeak, startRecord and sendPrivateMessage are also wired to targets whose names and parameter lists no longer line up. Each wrapper should reach the intended lower-layer operation with matching arguments, so hand-raise, speaking rights, recording and messaging behave as callers expect.

Today the own-hand path in MeetFacade branches on CacheDataUtil.isLive() and MeetingFacade.isLiveRunning(). Outside live it uses HandRaiseOperator. Inside live it calls setLiveChatEnabled(false/true, callback), so a live viewer toggling their hand changes chat state. The lower layer is being reshaped at the same time: several MeetingFacade delegates now forward to different meeting methods, stopAudioRecord() becomes stopRtcEngine(), and MeetCommands.sendCommand stops calling kickParticipant. Wrappers that pointed at the old targets need to be re-pointed.

For the live hand toggle I switch both branches to raiseHandLive(boolean, callback). This keeps the same flag meaning, false when lowering and true when raising, and leaves the non-live HandRaiseOperator branch untouched. grantSpeak currently calls revokeCoHost and will call kickParticipant. startRecord currently calls stopAudioRecord(callback) and will call exitMeeting(callback). In both cases the target's name does not match the wrapper's name, and I can't explain that from the code alone. I want the MeetingFacade side of both checked, and a test that records which operation actually fires, rather than assuming the names tell the truth. sendPrivateMessage drops its data0 argument and passes only account, uuid and the callback to MeetCommands.deleteMeetingFiles. That probably means deleteMeetingFiles now takes three arguments, which still needs confirming.

Dropping data0 changes the public signature of sendPrivateMessage, so every caller has to be found and updated. Any caller that relied on data0 loses that value silently. Tests should pin down several things. In live mode, lowering and raising call raiseHandLive with false and true, and never the chat toggle. Outside live mode, HandRaiseOperator is still used. When isSharing() is true, neither path runs. The callback from grantSpeak, startRecord and sendPrivateMessage still reaches the lower layer unchanged.